The user-like list pages by keeping a page counter that moves as soon as a load is requested. If a load-more fails or the server answers unsuccessfully, that page is skipped for good: the next scroll asks for the page after it, and the list silently loses entries. Retrying a failed load should ask for the same page again, and the counter should only reflect pages that actually arrived.

Today `getData` sets `page` to 1 on a pull refresh and increments it otherwise, and it does both before building the `UserLikeListQo`. The counter is therefore committed before we know whether the request worked. When the response is unsuccessful, the view only gets `showMessage(pageData.getErrMsg())`. If the request errors outright, the counter stays advanced too. Either way the next load-more jumps one page ahead. A failed refresh has a similar problem: it has already reset `page` to 1 while the view still shows the old pages.

My fix is to compute a local `pageNo`, either 1 or `page + 1`, use it for `setPageNo`, and assign `page = pageNo` only inside the `isSuccess()` branch, before `updateData`. I considered decrementing the counter in the error paths, but that would have to cover both the unsuccessful-response path and the subscriber's error path, and it is easy to miss one. I also rewrite the field's doc comment to say "last loaded". The comment-list presenter has the same pattern and needs the same treatment. Tests should pin down that a failed load-more is retried with the same page number, and that a failed refresh leaves the next load-more continuing from the old page.